The tab grid adapter, like the other drag-enabled adapters and the screen that sets up dragging, refers to the drag-and-drop library through short, opaque names: a package path ending in "d.j", an interface "d.d", a view holder base "e.a_2", and callbacks called a() and b(). These names do not match the library's documented public API, so the code is hard to read and will not build against the standard library. The adapter should use the library's real interface, range type, view-holder base and callback names, and drag behaviour must stay exactly as it is today.

Today TabsAdapter implements an interface reached as com.h6ah4i.android.widget.advrecyclerview.d.d, and its ViewHolder extends e.a_2. It overrides four callbacks that differ only by signature. a(holder, position) returns a range of type j. a(fromPosition, toPosition) moves a tab. b(fromPosition, toPosition) decides whether a drop is allowed. a(holder, position, x, y) decides whether a drag may start. Nobody can tell which is which without matching parameter lists, and the Javadoc even says "b() is not consulted here", which means nothing to a reader.

Judging by the signatures, they map to DraggableItemAdapter's onGetItemDraggableRange, onMoveItem, onCheckCanDrop and onCheckCanStartDrag. The range type maps to ItemDraggableRange and the holder base to AbstractDraggableItemViewHolder. I want to use those real names directly rather than add some local layer that keeps the short names. The whole point is that @Override gets checked against the library's actual interface, and an extra layer would only keep the confusion alive. The helpers canStartDrag and getDraggableRange stay as they are, and the overrides keep delegating to them. Only getDraggableRange's return type changes to ItemDraggableRange.

The behaviour must not move at all. The add-channel cell sits at index tabs.size(), and it exists even when tabs is null. canStartDrag returns true only when tabs is non-null and position differs from tabs.size(). onCheckCanDrop uses the same rule on toPosition. onMoveItem only acts when tabs is non-null and both indices are below tabs.size(). In that case it removes the tab at fromPosition and reinserts it, and unlike RecChanelAdapter it does not call the drop check itself. I have to keep each body word for word, and I have to pair each short name with the right method by its exact parameter list. The two two-int methods are the easiest to swap: the void one is the move, and the boolean one is the drop check. Both Javadoc comments that mention b() need to name onCheckCanDrop() instead.

The same rename has to happen in RecChanelAdapter. That includes its onMoveItem, which calls the drop check by name. It also has to happen in RecommendChannelsActivity, where the manager type, its setters, createWrappedAdapter and the drag-event listener all get their real names. That listener's second two-int callback is really onItemDragMoveDistanceUpdated, which takes offsets rather than positions, so its parameters should be renamed. Other files that use these short names probably need the same treatment, and I should search the project for any leftover references to the short package paths.

A test should pin down the adapter contract through the library names. With tabs of size n, onCheckCanStartDrag and onCheckCanDrop return false at position n and true below it. Both return false when tabs is null. onMoveItem reorders within the list and leaves it untouched when either index is n or more. getItemCount should still be the tab count plus one.